The user-info save path no longer compiles against the current API service. `deleteAuditRecord` now returns a Retrofit-style response and needs a non-null id. The code still reads a `status` object with `isSuccess()` and `status.code`, and passes a nullable `data.id`. Saving user info should build and report success or the HTTP error code as before.

`saveUserInfo` calls `repository.service.deleteAuditRecord(data.id)` and then treats the result as a response with a `status` property. It checks `status.isSuccess()`, reads `apiResponse.body` as a property under a nullability suppression, and on failure builds the `ErrorResult` from `status.code`. The service signature probably changed to take a non-null id and return a Retrofit `Response`. That type exposes `isSuccessful`, `body()` and `code()` instead, so none of these accesses resolve. I switch to those accessors. The suppression goes away because `body()` is already nullable and the existing null check covers it. The error code string and message keep the same shape, now taken from `code()`.

For the id I use `data.id!!`, following the sibling `saveAvatar` function, which needs the identical fix. This means a null id throws. That NPE is an `Exception`, so it probably lands in the surrounding catch rather than crashing. A test should check that a non-2xx response emits an `ErrorResult` carrying that code. It should also cover a 2xx response with a null body.